When a tourist (guest) player binds a phone number on the tourist screen, the request can go out under the wrong account. It should always bind the phone to the tourist who is signed in, so guests can upgrade their own account.

In `submitRegistration`, `TouristActivity` builds a fresh `LoginStore` and sends `store.getUser().uid` to `AccountService.bindPhone` as the binder uid. That store holds the normal login session, not the tourist session, so the uid can be stale or point to another account. It can also be empty when the player has only played as a guest. The activity already holds `touristUser`, the tourist it is working for, so that uid is the right one to send. I could have read it through `TouristLoginStore`, which is already imported. But `touristUser` is what the screen shows, so it avoids a second lookup that might disagree with it.

After this, `LoginStore` is no longer used here and its import can go. I still need to check that `touristUser` is always set before the submit button can be pressed, or its uid will fail. A test should confirm that `bindPhone` receives the tourist's uid even when `LoginStore` holds a different user.